This class, and several helpers that look up entities and properties on entity metadata, still cast results that already have the right static type. Examples are casting `getAllEntities().get(...)` to `EntityType` and casting `getAllFields().get(...)` to `IDataEntityProperty` before calling `getParent()`. These casts add noise and warnings and make the lookup logic harder to read. I want them gone so the code says only what it means. Behaviour must not change, including how null lookups (such as an empty amount-entry key) are handled.

In this class the lookups on the metadata type cast their results. `getAllEntities().get(key)` is cast to `EntityType` in the amount-entry lookup and in the loop that collects entity display names. `getAllFields().get(name)` is cast to `IDataEntityProperty` in three branches before `getParent()` is called. The sibling files I am touching have the same pattern: the DTO convert helper, the tree builder (also with `SerializationUtils.fromJsonString`), and the expand-field utility (including `filterList.toArray(new QFilter[0])` cast to `QFilter[]`). Those lookups probably already return the target types, so the casts do nothing except produce redundant-cast warnings.

My fix is to drop the casts and keep every surrounding statement as it is. I'm not adding wrappers, helper methods or new variables. Removing a cast only compiles if the declared return type already fits, so I'll let the compiler confirm each site instead of reshaping the logic. Behaviour should be identical. A null still comes back as null, so the existing checks like `entityType != null` and the `!= null` guards before `getParent()` keep working. The empty `amtEntry` case still yields a null `amtEntryType`, and as the comment says, the instanceof checks stay false. One subtle point: a cast that would have thrown `ClassCastException` for an unexpected subtype can't exist here if the static type already matches, so nothing is lost.

I'll check that all callers still compile and that no site relied on a narrowing cast to a more specific type than the declared return. That would show up as a compile error, not a silent change. Tests should pin down that field-to-parent-entity grouping, entity display-name collection and the amount-entry exclusion give the same results as before, including the no-amount-entry path.